The library update code is hard to read and maintain because its network and broadcast calls go through short, unclear names such as `xm.b_2`, `xm.d_2`, `K(...)`, `a()` and `z3.a_2.b(...).c/e`. Nobody can tell at a glance that these are HTTP calls, their callbacks and a local broadcaster. The `PhaseListener` callbacks also take untyped sets. I want the title and bundle requests and the cancel-all-downloads flow written against the recognisable library APIs they actually use, with clearly typed listener parameters. Behaviour must stay exactly the same, so this is safe to review and easy to debug later.

Right now `LibraryManager` holds `titlesRequest` and `bundlesRequest` as `xm.b_2`. It starts them with `K(new xm.d_2() {...})` and reads results through `response.a()`. `cancelAllDownloadsThen` gets a broadcaster from `z3.a_2.b(context)`, registers with `c(...)` and unregisters with `e(...)`. The callback bodies show what these really are. There is an `onFailure(call, Throwable)` / `onResponse(call, response)` pair, a check for `HttpException`, and a payload cast to `MultiGetResponse` or our own `Response`. Together that is the Retrofit Call/Callback/Response shape. The receiver pattern with an `IntentFilter` is LocalBroadcastManager. The meaning is clear from context, but the names hide it, and that is the whole problem.

I'll restate these in the real API terms. The fields become `retrofit2.Call`, `K` becomes `enqueue` with a `retrofit2.Callback`, the callback parameters become `retrofit2.Call` and `retrofit2.Response`, and `a()` becomes `body()`. For the broadcaster I'll use `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver`. I'll write these names fully qualified, not imported. The file already uses an unqualified `Response` for our API wrapper, the one cast in `(Response) response.body()`. Importing `retrofit2.Response` would clash with it. Qualifying the Retrofit types keeps both readable without renaming anything of ours. I'll qualify `Call` and `Callback` too, to stay consistent.

The logic must not move. In the bundles callback, failure still calls `cancelPendingRequests()` before listeners hear of it. Success still clears `bundlesRequest` first, so `isBusy()` stops counting it, and then pulls the `"bundle"` map out of the `MultiGetResponse` result. The single-title path still replaces a null title with `""`. The paged titles path still gathers pages and runs stale processing only on the last one. In `cancelAllDownloadsThen` the order matters most. The receiver has to be registered before `cancelAllDownloads(context)` runs, or the completion broadcast could arrive first. The receiver still checks the action `"com.dalnotix.action.CANCEL_ALL_DOWNLOAD_COMPLETE"`, ignores anything else, runs the runnable and then unregisters itself.

For `PhaseListener` I'm typing `onBundlesStarted` and `onBundlesFinished` as `Set<String>`, since they carry bundle history IDs, which are strings everywhere in this file. Existing implementers probably still compile even if they declare a raw `Set`, because the erasure is the same. Still, I need a look at each implementer and caller so they pass and accept `Set<String>` cleanly.

This can't land alone. `DownloadTask.setCancelable` and its field hold the same kind of call object and should become `retrofit2.Call`. `ContentUpdateCheckService` runs its synchronous calls through `b()` and `a()`, which become `execute()` and `body()`. `ContentDownloadService` sends the completion broadcast with `z3.a_2.b(this).d(...)`, which should become `sendBroadcast` on the same manager, so sender and receiver clearly match. The Gson uses (`yc.d_2`, `fd.a_2`) elsewhere should get the same treatment. Probably other files use these unclear names too, so I'll search the project for the remaining references.

Tests should pin down behaviour, not names. With a fake call, a successful bundles response should clear `bundlesRequest`, store the bundles and leave `isBusy()` false. A failure should cancel pending requests before the listener is notified. A single-title response with a null title should end up with an empty string. For `cancelAllDownloadsThen`, sending the completion action should run the runnable exactly once and unregister the receiver, so a second broadcast does nothing. An unrelated action should be ignored. Beyond that, a clean build is the main check, because nearly every change here is a type or method name.